On the Mine tab, a guest who taps the "了解我们" (about us) row opens the company page, but that page's address comes with the logged-in user, so guests get a broken or empty page. A guest tapping that row should be sent to the login screen instead.

In UserFragment's click handling for the settings rows, the KNOW branch always starts WebActivity titled "关于公司". The about-us address comes with the user object, so when MyApplication.getApplication().user is null there is nothing to load. The simplest fix that fits the existing if/else chain is another branch placed before the KNOW one: if the row is KNOW and the user is null, start LoginActivity. Otherwise the existing WebActivity branch runs as it does today. I need to import LoginActivity. I considered null-checking inside the KNOW branch and showing a toast, but sending the guest to log in matches how other guarded rows in this tab probably behave.

A test should click "了解我们" as a guest and check that the next started activity is LoginActivity. After logging in, the same click should still open the about page. I'd also like to confirm that the logged-in path keeps the same title and extras, though that depends on code outside this branch.